TimetableFragment carries redundant casts and a needless temporary variable, which add noise and trigger IDE/lint warnings. These should be cleaned up so the code reads more plainly and the warnings go away. Layout of the cell icon and the handling of a pending subject must behave exactly as they do now.

In the cell-building code, imgSize is assigned from iconSize with an (int) cast. Since the value is handed straight to the RelativeLayout.LayoutParams constructor as an int, iconSize is probably already an int, which makes the cast a no-op; I still need to confirm its declared type. The icon margins cast gridPadding to float before multiplying by 1.5f. Java already promotes an int to float when multiplied by a float literal, so I can drop the inner cast and keep the outer (int), which truncates the same way. The comment's example of padding 2 giving margin 3 still holds.

In the action handler, a local SubjectDraft subject is cast from action.data and then copied into pendingSubject. I can assign the cast result to pendingSubject directly. The null assignment just before stays. Nothing else depends on the local. There is no behavior change, so a check that icon margins and size are unchanged for a few gridPadding values is enough.